In the running-time filter dialog, the minute threshold fields (running, stop and daisu) take whole minutes, but the keypad lets users enter symbols such as * alongside digits. A slip like "2*" should not land in the field. The wanted outcome is that these fields accept digits only, so a stray symbol is dropped and the filter behaves as if just "2" had been typed.

Today RunningTimeFiltrationDialog gives edt_running, edt_stop and edt_daisu the input type TYPE_CLASS_PHONE, even though its own comment says they take whole minutes. The phone class accepts keypad symbols like * and #, so a stray key reaches the value the filter later reads. I could validate on submit and show a toast, but that lets the bad character in and then complains. Switching the three fields to TYPE_CLASS_NUMBER drops non-digits as they are typed, which matches the comment. The defaults of "0" stay as they are.

The existing test sets edt_daisu with setText. That probably bypasses the key listener, so it cannot show the change. I'll add a small type helper in RunningTimeTest that clears the field and then dispatches down and up key events for each key. Clearing first matters, because otherwise the typed digit is appended to the default "0". The test then types KEYCODE_2 and KEYCODE_STAR and expects the same four filtered rows as before, which pins down that the star is ignored. Other filter dialogs with digit fields probably need the same look, for example the transportation time field.